Nothing checks what happens when a cloud save upload is asked for while another upload is still running. This can happen in real use: the app pauses twice in a row before the first upload has finished. The expected behaviour is that the second request is refused and logged, and the first upload is left to finish and record its sync time. Without a test, a change to the upload guard could let two uploads run over each other or drop the first one, and nobody would notice. I want this covered in the Play Games cloud tests.

The cloud tests cover sign-in, the sync dialog and the update prompt, but not overlapping uploads. `saveToCloud()` guards itself with `_uploadingLatch`. It logs "saveToCloud() _uploadingLatch.setProcessing true" when it starts, and "saveToCloud() another task is processing." when it turns a caller away. The outcome of a finished upload is a new "SyncedTimeStamp" in the game services prefs. So I can assert on those log lines and that pref without touching the production code.

The hard part is keeping the first upload running long enough to send a second request. Sleeps or timing guesses would be flaky. Instead I open the "snapshotTemp" snapshot through `SnapshotCoordinator.getInstance()` myself and hold it. The coordinator probably makes the upload's own open wait until I call `discardAndClose`, which gives me a clear window. Inside that window I start the first upload with `host.controller.pause()` and wait for its "setProcessing true" line. I then call `services.onPause2()` and wait for the refusal line. Last, I release the snapshot and wait for "SyncedTimeStamp" to differ from the value I noted before.

There are a few edge cases. The sign-in sync has to complete first, so I wait for "SyncedTimeStamp" to be above 0 before holding the snapshot; otherwise its upload would get in the way. Earlier tests or the sign-in may already have written the same log lines, so I count matches before acting and compare against those counts rather than testing for presence. I restore one level row first so there is real data to upload. I need a small helper that counts lines in `FirebaseCrashlytics.getInstance().loggedMessages`. I still need to check that the Crashlytics instance used in tests exposes `loggedMessages`. I also need imports for `FirebaseCrashlytics` and `SnapshotCoordinator`.